This HTML activity no longer lines up with the rest of the app. It calls the support library through unclear single-letter names and uses link helpers on UriUtils and IntentUtils that the sibling HTML activities no longer use, so it is out of step with them and probably won't build against the current helpers. It should use the same readable support-library calls and shared link-handling helpers as the other activities. Location prompts, link routing, failure toasts and the refresh indicator must behave as before. Keeping the activities consistent makes them easier to build and maintain together.

Today this activity reaches the support library through names I can't read meaningfully: android.support.v4.content.c for the permission check, android.support.v4.view.g with methods a and b for the refresh menu item, and android.support.v7.app.c.a for the rationale dialog, chained as b(str).a(listener).b(listener).a(cancelListener).b(). Its link handling also calls UriUtils.isActionUri, IntentUtils.openActionUri, UriUtils.getDisplayUrl, UriUtils.getTelUri and UriUtils.formatUrl. The sibling activities have moved to MenuItemCompat, UriUtils.isInternalUri, IntentUtils.openUri, UriUtils.toDisplayString, UriUtils.toDialUri and UriHelper.prepareUri, so this file is the odd one out.

The need is consistency and a clean build, with no change in behaviour. So I map each opaque call to its readable equivalent by the role it plays in context. The permission check becomes ContextCompat.checkSelfPermission with the same arguments, and the condition stays as it is: a request goes out if either fine or coarse location is missing. For the refresh item, onPageFinished currently calls g.a and updateRefreshItem calls g.b. Html55957 already maps g.b to MenuItemCompat.expandActionView, so updateRefreshItem should expand and onPageFinished should collapse with MenuItemCompat.collapseActionView. The null checks on refreshMenuItem stay in place.

The rationale dialog needs the most care. Reading the chain as the AlertDialog.Builder API, b(str) sets the message, the two listener calls set the positive and negative buttons, a(cancelListener) sets the cancel listener, and the final b() creates the dialog. The readable setPositiveButton and setNegativeButton take a label, so I need to choose one. I'll use android.R.string.ok and android.R.string.cancel rather than adding new app strings, because they need no new resources and fit a simple allow/deny prompt. The same onClickListener stays on both buttons, since it already branches on which button was pressed, and cancelling still denies through onCancelListener.

For routing in shouldOverrideUrlLoading, I switch the internal-link check and opener to isInternalUri and openUri, matching Html55953 and Html55952. The order of the branches stays the same, so internal URIs are still checked before tel, sms, mailto and the others. The tel branch keeps ACTION_DIAL and UriHelper.prepareUri with 5432, and only the dial conversion changes to toDialUri. In the three failure toasts, getDisplayUrl becomes toDisplayString and formatUrl becomes formatForDisplay, so each toast still names the same URL as before: the local URI, the converted one, or the original. currentUrl is still set the same way in each case.

One edge case is whether formatForDisplay and toDisplayString really return what formatUrl and getDisplayUrl did. That still needs a check in UriUtils, because a difference would change the user-visible toast text. I should also confirm the imports. This file uses fully qualified support names, so it probably needs no new imports, but the other activities are also dropping stale ad imports, and this one may have leftovers worth looking at.

A test should pin down several things. An internal URI goes through openUri and shows the failure toast when opening fails. A tel link produces an ACTION_DIAL intent with the converted number. When a page finishes loading, the refresh action view collapses, and it expands when refreshing starts. The location prompt is requested when either permission is missing. The rationale dialog shows OK and Cancel, and choosing Cancel, or dismissing the dialog, denies the geolocation callback.